The text input dialog (title, text field, cancel and confirm) is hard to work on. Its base class, lifecycle overrides, argument handling, style setup, dismissal and null checks all go through short names that say nothing about what they do, so reading or safely changing it takes guesswork. The same is true of neighbouring screens that use it, such as the theme editor. The dialog should read in terms of the standard AppCompat dialog-fragment API and ordinary precondition checks. What users see and how the dialog behaves should not change.

Right now `TextInputDialogFragment` extends a class named `h_2`. The constructor calls `Z5(true)`, and `newInstance` attaches its arguments through `T5`. It overrides `M4`, `Q4` and `T4`. In `M4` it calls `o6(1, UiHelper.getDialogTheme(W3()))`, in `Q4` it reads `U3()`, and the cancel handler calls `i6()`. Null checks go through `e.c.b.a.e_2.i` and `e.c.b.a.e_2.j`. None of these names shows intent. A reader has to work out from use that `Q4` inflates the view and `T4` tears it down.

The roles can be matched from the call sites and the surrounding comments. `h_2` is `AppCompatDialogFragment`. `Z5(true)` is `setRetainInstance(true)`, and `T5` is `setArguments`. `M4`, `Q4` and `T4` are `onCreate`, `onCreateView` and `onDestroyView`, since the last one is where `binding` is nulled. `o6(1, …)` is `setStyle` with the no-title style, `W3` is `getContext`, `U3` is `getArguments`, and `i6` is `dismiss`. The `e_2.i` and `e_2.j` helpers are Guava's `Preconditions.checkNotNull`, without and with a message. `showDialog` takes a `d_2` that it passes to `ViewUtils.replaceFragment`. Its callers hand it an activity: the theme editor will call it with `requireActivity()`. So the type becomes `FragmentActivity`. I keep the parameter name so the call sites stay as they are.

I rename rather than wrap. Adding readable helpers that forward to the short names would leave two vocabularies side by side. Renaming means each `@Override` is checked by the compiler against the real base-class method. For the Guava checks I use the fully qualified `com.google.common.base.Preconditions` inline instead of adding an import. That keeps the import block to the one base-class swap. The theme editor imports `Preconditions` instead, which works just as well. `STYLE_NO_TITLE` replaces the literal `1`, and I need to be sure it is the same value.

The main risk is a wrong mapping. If one of the override names is wrong, `@Override` fails to compile, which is what I want. A wrong plain call, for example `dismiss` where something else was meant, would not be caught that way, so each one needs care. `setRetainInstance(true)` is kept exactly, even though it is discouraged, because dropping it would change behaviour on configuration changes. `getContext()` inside `onCreate` is fine because the fragment is attached by then. The message "arguments should be provided" must stay on the arguments check.

Other code has to move in step. `ViewUtils.replaceFragment` must accept a `FragmentActivity`, and that still needs a look. The theme editor, comments fragment and other screens that shared the same names are being renamed the same way. Every caller of `showDialog` needs checking so each one passes an activity. The binding and `UiHelper` calls stay as they are.

A test should check the following:
- Arguments passed to `newInstance` come back out of the bundle in `onCreateView`.
- A null title or hint, or a null listener, throws from `checkNotNull`.
- A missing arguments bundle fails with the expected message.
- The dialog has no title and uses the theme from `UiHelper`.
- Cancel dismisses the dialog.
- The instance is retained across recreation.
- `binding` is null after `onDestroyView`.